When a password-protected PDF is imported, the parser reports a password error and then carries on: it counts pages, renders them and still calls the success callback. An import should stop once it reports that a password is needed. Separately, if the 512-pixel cover render fails on a page, no later page tries again, so the import can end up pointing at a cover image that was never written. The cover should be retried on the next page.

Right now, when `core.needsPassword()` is true, `onPdfToXmlParseError` is called with a `PasswordException`. A comment there says the method does not end at that point, so page counting, rendering and the success callback still follow on a document that cannot be read. The fix is to return straight after reporting the error. I still need to check that `mPdfImportCallback` and the listener don't expect a success call after the error, and that nothing opened earlier in the method needs cleanup before the return.

The cover problem comes from ordering. `cover` is set to the filename, with or without the "file://" prefix, before `drawPage` and `compress` run. If either of them throws, the catch handles it, but `cover` is no longer null, so no later page retries and the result names a file that may not exist. Moving the assignment after the compress call means a failed attempt leaves `cover` null and the next page tries again. The Mobi request has the same ordering, which I am changing the same way. A test should check that a password-protected document produces only the error callback, and that a render failure on the first page still gives a cover from the second page.